Many old screens that nothing in the app starts any more (nickname editing, company certification, join, messages, orders) have no tests, so regressions there go unseen. The nickname editor also probably never sends the new name, so it never appears in the side menu. I want these screens covered the same way the old home is, by tests that log in, drive each screen and check what it shows and opens. I also want the nickname change saved for real. The new tests must not get flaky because of the one-second fast-click guard, and must not depend on the order in which they run.

The old-home tests keep every helper private to their own class. That covers logging in through `login(phone)` and then granting the permissions PermissionGen asks for. It also covers `scrollToEnd`, the `tap`/`afterLastTap` pair that waits out `AppUtils.isNotFastClick` using a static `lastTap`, `followStarted`/`followIntent` for activities started after a server reply, and `row`, `starOf` and `text(Activity, id)`. A second class for the account, certification, join, message and order screens needs nearly all of these. Copying them would give two separate `lastTap` clocks, and that is risky because the guard in the app is one piece of state no matter which test class made the tap.

So I'm moving the helpers into an abstract class between `HostTest` and the test classes, and making them protected. Both the old-home tests and the new account-screen tests extend it and share one `lastTap`. This is better than pushing them into `HostTest`. They are specific to the old screens, and the newer tests probably don't want the permission grants or the tap timing.

Logging in needs a closer look. The current `logIn` goes through the `LoginActivity` flow. That screen has a fast-click guard, so a guarded tap left over from the test before could make it ignore the login button, and that gives failures that depend on run order. `LoginActivity2` has no such guard. The base `logIn` will type the phone number, request a code, and wait for the toast count to rise. It then reads the code from `Store.get().mobileCodes`, submits it, and waits for the activity to finish. After that it drops the started intent, grants permissions, and sets `lastTap` to now. Because of that last step, the next guarded tap waits until more than a second has passed since the login.

There is also a repeated two-line pattern: take the next started intent, then assert its component class. Each occurrence becomes one `started(activity, Class)` call. The reply-driven variant `followIntent` becomes `startedAfterReply`, which first waits for the intent to appear. Folding the check in also means a missing intent should fail with an assertion, probably `assertNotNull` from the base imports, instead of a null-pointer error on `getComponent()`. A `text` overload for a `View` replaces the inline `TextView` cast on package rows. With all of this the old-home class drops its `Activity`, `Manifest`, `View`, `ImageView`, `AbsListView` and `TextView` imports, and its assertions stay as they are.

The nickname screen is the real app fix. `EditUserNameActiviy` creates a `UserService` but probably never calls it. I'll build a JSON body with command `u_PostChangeUserInfoV2_0_0`, a random `serId`, the stored `user_id` and the typed nickname. I'll send it through `changeUserInfo` on the io scheduler, observe on the main thread, and toast the error message if the call fails. The stub server has to accept that command and return a success that the screen turns into "修改成功" before finishing. That part still needs checking on the server side.

The new tests should pin down several things. An empty nickname gives "请输入要修改的昵称". A saved one toasts "修改成功", finishes, and later shows as `tv_user_name` on `NewMainActivity`. Company certification on `AuthTwoActivity` should refuse, in order, an empty name, contact and company name, and then report "提交成功，请等待审核". Each test uses its own phone number so that state in the stub store never leaks between tests.